Deleting an appointment from the edit screen removes the wrong record. It can also crash, because the screen looks up an unrelated list position instead of using the appointment's own id. Deleting should remove exactly the appointment being edited from the appointment table.

Today the delete handler builds whereArgs from MainActivity.loggedIn and pos, where pos is the p_id taken from the "pos" extra. It then calls db.deleteOneRecord with FacebookSlider.appDonotsync.get(pos).getPid() and the table "nonsync". That treats a p_id as a list index into an unrelated collection. If the list is no longer than the p_id, the get throws. Otherwise it picks some other entry's pid, and it targets the nonsync table rather than appointments. The where clause already pins uid and p_id, so the lookup adds nothing except wrong data.

I'll pass pos directly with "appointment" and keep whereArgs and whereClause as they are. I'll also trim the field comment so it no longer claims pos indexes appDonotsync. The "nonsync" result extra sent back to the caller stays as is, though the receiver probably deserves a look. A test should open the editor with a p_id larger than the slider list, delete, and check that only that appointment row for the logged-in user is gone.